The category detail screen has several scrolling and paging faults. A deep link that carries an id parameter is sometimes missed, because it is only recognised when the id comes first in the query. Once load-more fails, either from an error or a non-success response, paging gets stuck and never tries again. With no network, a loading row is still added. After the list is set up again, the toolbar tint can drift and stay wrong, even at the top of the list. The screen should page and tint reliably in all of these cases.

Right now setMainSubcategoryList treats a deep link as carrying an id only if the raw string contains "?id=". That misses links where id comes after another parameter, as in "&id=". Parsing the link with Uri.parse and checking getQueryParameter("id") for null handles any position in the query. I'm keeping the isSetDeepLinkSubCateList guard and the clearing of categoryMainId as they are.

The list setup adds a scroll listener every time it runs. If setup runs more than once, the listeners stack up. Each one adds dy to scrollSum, so the toolbar colour jumps too early. I'll call clearOnScrollListeners before adding the listener. One thing to check is whether setScrollListenerLoadmore registers through addOnScrollListener. It is called after the clear, so it should survive, but it's worth confirming. scrollSum can also drift away from the true offset. When canScrollVertically(-1) is false the list is at the top, so I reset scrollSum to 0 there, and the toolbar returns to transparent.

For load-more, onLoadMore is called before isLoadMore is set. If the callback fires again during that call, or onLoadMore fails synchronously and tries to reset the flag, the order is wrong. So I set the flag first. The bigger bug is that showError and showRequestNotSuccess never clear the loading state, so isLoadMore stays true forever. I'll call onLoadMoreSuccess in both. I still need to confirm that onLoadMoreSuccess removes the null loading row and resets isLoadMore, and that it is harmless when no load-more is in progress, such as an error on the first load.

Inside onLoadMore, I check NetWorkUtils.isNetworkAvailable before adding the null row. If the network is down, I reset isLoadMore and return early, so no orphan loading row is left behind. Tests should check four things. A deep link such as "x?a=1&id=5" should trigger findCateList. After an error during load-more, a later scroll should request the next page again. Offline scrolling should add no null entry. Re-running setup should leave only one tint listener, so the toolbar is transparent at the top.